The action list's item lambda does not fit the composable call shape that the lazy list content uses. It also types its row alignment as VerticalAlignment, which does not match the general Alignment held in FocusRules.defaultAlignment. Both mismatches need to go, so that the list items compile and render their rows as intended.

ActionListItems extends LambdaBase and implements ComposableLambda. Its invoke is called the way the other item callbacks are, with a scope, an index, a composer and the changed flags. The new item callbacks such as StackContent and SpacingCallback implement ComposableFunction4 with exactly that four-argument invoke. WidgetPreviewItem is moving from ComposableLambda to ComposableFunction4 in the same way. So the right fix is to declare ComposableFunction4 on ActionListItems too, rather than bridge the old interface with an adapter. Inside the body, the local that holds FocusRules.defaultAlignment is declared as VerticalAlignment. It gets passed to PlaceholderHelper.rememberPlaceholder alongside CollectionUtils2.boxAlignment, which points to a box-style two-axis alignment. I will type it as androidx.compose.ui.Alignment, which also fits the new ComposeModifier.apply that takes an Alignment.

I still need to check that FocusRules.defaultAlignment is actually declared as an Alignment. I also need to check that rememberPlaceholder's parameter accepts Alignment. Any caller that casts ActionListItems to ComposableLambda needs a look too. A test should compose the list and confirm each row is built for items.get(index) with the expected placement.